The doctor's ask fee is converted from fen to yuan by the same inline expression in several screens: the doctor list, doctor search results and doctor detail. I want one shared way to format it, so every screen shows the fee identically and a later change to the rule is made once.

In DoctorListAdapter the non-zero fee is turned into text inline. If the fee modulo 100 is zero it does integer division by 100, otherwise it divides by 100f. The result goes into the mi_int_per_time format string. The same ternary appears in SearchDoctorAdapter and DoctorDetailActivity. I'm moving it into a static formatFee(int) on PriceUtils, which already holds price helpers and is the natural home. Then each call site passes getAskFee() to it. I'm choosing to lift the existing expression exactly, not reuse numberFormat(double) or switch to a decimal formatter, so that output stays the same, e.g. 3000 gives "30" and 1990 gives "19.9".

The zero-fee branch stays in each caller, since the list uses a string resource, search uses a literal and detail changes text size. This file needs only the import and the one call. A test on formatFee should fix whole-yuan and fractional cases, and should check what a negative non-multiple gives.